The GeoJSON parser has two copies of the logic that builds a polygon from its rings, one for "Polygon" geometries and one for each member of a "MultiPolygon". They are written differently, so a future fix to one is easily missed in the other, and readers must check by hand that both treat the first ring as the border and every later ring as a pocket. I want both geometry types to share one way of building a polygon, with no change to the parsed output.

Right now the MultiPolygon branch loops over coords and, for each entry, creates a CoordinateRegionPolygon. It walks that entry's rings, calls addRegion for index 0 and addPocket for the rest, and then adds the polygon to polys. The Polygon branch does the same for a single set of rings, but in a different shape. It adds the polygon to polys as soon as the first ring is seen, and pockets go into that same object afterwards. If coords is empty, the loop never runs and no polygon is added. The end result matches the MultiPolygon path, but only because of object identity and loop order, and that is hard to see at a glance.

I'll pull the ring loop into one private static helper. It takes the JSONArray of rings, throws JSONException like the caller, and returns the finished polygon. The MultiPolygon loop then just adds the helper's result for each entry, which is exactly what it did before, including for an entry with no rings. The Polygon branch has to keep its current rule that an empty coordinate array yields no polygon at all. So I guard the call with coords.length() > 0 instead of always adding. Dropping that guard would quietly start emitting an empty polygon for an empty Polygon geometry. The helper adds the polygon only after all rings are parsed rather than up front. That makes no visible difference, because any parse error still propagates out of the method.

Tests should check both geometry types. A Polygon with one ring gives a single region and no pockets. A Polygon with extra rings turns them into pockets in order. A Polygon with empty coordinates still gives an empty list. A MultiPolygon gives one polygon per entry, with its own pockets.